The meeting calendar's sorted search category still types its comparators on the old meeting class. Elsewhere in the codebase that type is being replaced by the remote meeting details type: the meeting lookup, the meeting store and the filter's sort comparator already hand that type around. As it stands, the category's ascending, descending, creation-date and publish-date orderings, and the lookup that returns one of them for a sort order, cannot be applied to lists of the new type. The orderings should work on the new type, and their sort behaviour should stay exactly as it is.

Today SortedSearchCategory holds four static comparators. ASC_COMPARATOR orders by getLocalTimezoneSchedule and breaks ties by title. DESC_COMPARATOR negates the schedule comparison but still breaks ties by ascending title. DESC_CREATE_COMPARATOR wraps getCreateDt in Date and negates the result. DESC_PUBLISH_COMPARATOR compares getLocalTimezonePublishDate and breaks ties by title. A static COMPARATORS map is keyed by SearchSortOrder name, and getComparator looks one up. Every one of these is declared as Comparator<Meeting>.

The need comes from the wider move to RemoteMeetingDetails. MeetingLookup, MeetingStore and the filter package's MeetingSortComparator now produce and consume that type. Generics are invariant, so unless RemoteMeetingDetails is a subtype of Meeting, a Comparator<Meeting> cannot sort a List<RemoteMeetingDetails>. Once the old import goes away, this class would not even compile. Callers that sort store or lookup results with getComparator need the comparator typed on the new class.

I am going to retype the comparators, the map and getComparator's return type to RemoteMeetingDetails, and swap the import. The other option the code suggests is widening the signatures to Comparator<? super X> or adding an adapter from the old type, but that keeps a dependency on the class being retired. The bodies call getLocalTimezoneSchedule, getTitle, getCreateDt and getLocalTimezonePublishDate. The new type must expose these with the same return types, and I still need to confirm that on RemoteMeetingDetails. In particular, getCreateDt must still return something the Date constructor accepts.

The behaviour has to stay identical, including the quirks. The descending comparators still break ties by ascending title. The ASC comparator's tie-break on title is unchanged. The map still has an entry for each SearchSortOrder, so a non-null order never yields null. A null schedule, publish date or title will still throw here, because no null handling is added. That is unlike the filter's comparator, which sends missing schedules last. Whether the new type can carry those nulls in practice is worth checking, but changing that is out of scope.

Beyond this file, every caller of getComparator and of the public comparators has to move to the new type. Some probably live in the search or calendar code, and any subclasses of SortedSearchCategory need a look too. A test should build a few RemoteMeetingDetails instances with different schedules, publish dates and creation times and some equal schedules. It should assert the order each SearchSortOrder gives, including the ascending-title tie-break under the descending orders. It should also check that getComparator returns non-null for every enum value.